The volume dialog's percent-to-step and step-to-percent conversions wrap the calculation in a rounding call that has no effect, so the code reads as if it rounds when it actually truncates. Please make the code plainly match the documented truncating behaviour, without changing any results.

Right now percentToVolume and volumeToPercent cast an integer product to double, pass it to Math.round, cast the result back to int, and only then divide by an int. Rounding a whole number changes nothing, and the division that follows is still integer division, so the quotient is truncated anyway. That matches the comments already in place, such as 50% of 15 giving 7 and step 7 of 15 giving 46. The rounding call only misleads readers into thinking results are rounded to the nearest value. I'll reduce both to plain integer arithmetic, which gives identical values.

I'm not switching to real rounding. That would change results the comments document, such as step 7 of 15 becoming 47 instead of 46. The zero-to-1 floor in percentToVolume stays. Tests should pin the documented cases: 50% of 15 gives 7, 5% of 15 gives 1, 0% also gives 1, step 7 of 15 gives 46, and step 15 of 15 gives 100.